The haptic feedback method in dokumenActivity gets its vibrator service names through the application context object instead of the static Context constants. The legacy vibrate call also casts its duration to long for no reason. Lint and IDE inspections flag both. The code should read cleanly and produce the same vibration behaviour on every API level.

Right now the vibration helper picks the vibrator by API level. On S and above it asks getSystemService for a VibratorManager and takes its default vibrator. On older versions it asks for a plain Vibrator. From Q it cancels any running effect and plays a predefined one. Below that it falls back to vibrate with a 50 ms duration cast to long. Every lookup reads VIBRATOR_MANAGER_SERVICE or VIBRATOR_SERVICE through getApplicationContext(). That reaches static fields through an instance, which does nothing useful and draws "static member accessed via instance" warnings. The long cast is also redundant, because the int literal widens on its own.

The fix is to import android.content.Context and use Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE directly, and to pass 50 without the cast. The SDK branches and the cancel-then-vibrate order stay exactly as they are. The constants resolve to the same strings, so behaviour does not change. A quick check on one device below Q and one on S or higher should confirm the short buzz still fires.